In the followed-users list, tapping a row's follow/unfollow button changes its icon straight away, before the server replies. The icon is chosen from a shared flag that the reply has not updated yet, so it often shows the wrong state. It also changes when the request fails or the server refuses. The icon should change only after the server confirms the follow or unfollow for that user. It should also not land on a different row that the recycled view now shows. Users need the button to reflect their real follow status.

Right now the click handler in getView calls followUser(focusing.getFollowuid()) and then, in the same handler, sets the background to qx or jia based on the adapter-wide following field. followUser only fires the request. following is updated in onSuccess, and only when status is 1 and the message is exactly "取消关注该用户成功" or "关注用户成功". So the icon reflects whatever following happened to be from some earlier reply, possibly for another user. A failed or rejected request still flips the icon.

I'll move the icon update into onSuccess, inside the same two branches that set following. The reply, not the stale flag, then decides the drawable: qx after a confirmed unfollow, jia after a confirmed follow. Any other reply or an error leaves the button untouched. To reach the button from the callback I'll add a private followUser(FUid, button) overload. The public followUser(String) stays and delegates with a null button, so other callers, which I still need to check, keep working.

The tricky part is list recycling. By the time the reply arrives, the convertView may be bound to another row. So in getView I tag statusButton with the followuid. The callback only touches the button if it is non-null, FUid is non-null, and FUid equals the button's current tag. If the row was rebound, the update is skipped and the next bind sets things up again. following stays a single shared field; I'm leaving that as is.

Tests should check four things. The icon is unchanged until onSuccess. It matches the reply for each exact message. Nothing changes on other messages or errors. A reply for a recycled button whose tag now holds another uid must not change it.